Several shared helpers this goods screen relies on (SessionOutUtils, SafeUtils, HelpItem, HelpVO) now live under the phone.rest.elnolin package rather than phone.rest.zmsoft. The file still points at the old locations, so it won't compile against the relocated modules. It needs to resolve them from their current homes.

Right now this activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, SafeUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes are moving under phone.rest.elnolin, and the sibling goods activities are being repointed the same way. So the fix is to update those four import lines. Nothing else in the class body should need to change, because the simple names stay the same.

The move only covers some classes. AbstractTemplateMainActivity still comes from phone.rest.zmsoft.template, and the goods R, R2, ShareModel and ChainShopPowerVo imports stay under phone.rest.zmsoft. I'll repoint only the classes that actually moved rather than swap the whole prefix. Editing imports also seems better than adding compatibility aliases at the old paths, which would keep two locations alive. Other files in the module probably need the same treatment, and that still needs a look. The real check is a clean compile of the goods module, and I'll confirm that help content and session-timeout handling behave as before.